The catalog code that builds the category and language lists still uses raw collections: a raw HashMap for the category name map, raw Lists, and untyped Pair objects. Every caller has to cast lookups to String or CharSequence, and the local names (cs, cp, x, c, n, v) are hard to read. Please make the category map and the language lists properly typed and give the locals readable names, so callers can read values without casts. Sorting order, array contents, the leading "all" entries and all other behaviour must stay exactly the same.

Right now loadCategories reads the category rows, builds a list of Category objects, and fills a raw HashMap from English key to localized name. It sorts by localized name with String.compareTo, puts the "all categories" entry at index 0, and copies everything into the three parallel arrays categoryKeys, categoryNames and categoryLangLists. loadLanguages does the same with language rows, but it collects codes and names into two raw Lists. It pairs them as raw Pair objects, sorts by the second element with a cast to String, inserts the "all languages" pair first, and copies into languageCodes and languageNames. The public field categoryNameMap and getCategoryNameMap both expose the raw HashMap.

These raw types cause the casts. Because getCategoryNameMap returns a raw HashMap, every get hands back Object. The test casts to String and the adapter casts to CharSequence before calling setText. Inside the catalog, the pair loop casts each element from the untyped lists, the comparator casts p1.second and p2.second, and the copy loop casts Category and both Pair fields. The values are always Strings taken from the rows, so the casts never fail, but the compiler can't check any of it and the short names hide what each list holds.

I'll declare the map as HashMap<String, String> on both the field and the getter, build it with the diamond, type the lists as List<Category>, List<String> and List<Pair<String, String>>, and write the comparators against those types so no casts are needed. I'm keeping Pair and the two-list gathering step rather than reshaping the language code to look like the Category version. The goal is only typing and naming. Restructuring would risk changing the order of operations, and the stable sort and index pairing have to stay the same. The locals get descriptive names: categoryList, row, first/second, category, rows, codes, names, pairs, pair. One comment mentions c.get(j) and n.get(j) by name, so it needs updating to the new names. Another comment justifies the String casts, and those casts will be gone, so that one needs updating too.

The behaviour has to match exactly. The map is still filled only from table rows before the "all" entry goes in, so a lookup of the empty key still returns null. A repeated key still keeps the later name. Rows still need at least three elements for categories and two for languages. Sorting still uses String.compareTo, so the order is by code units and not by locale. Collections.sort is still stable. The "all categories" entry still gets the bare "en" list. The arrays are still sized after the insert.

Changing the getter's return type changes the API for callers. The test that reads "Satirical Works" and the adapter's chip setText can drop their casts. A call like setText(String) resolves to the CharSequence overload, and a missing id still gives null text. Any other caller that assigned the raw map or cast its values probably still compiles, but it would be worth searching the project for getCategoryNameMap and categoryNameMap to find redundant casts. Some neighbouring files are getting similar naming cleanups at the same time, but those are separate from this work.

For tests, the existing instrumentation test should pass unchanged apart from the removed cast. I would pin down that index 0 of the category and language arrays is the empty key or code with the localized "all" label. The key, name and language arrays should stay aligned for the same category. Names after index 0 should be in non-decreasing compareTo order. getCategoryNameMap should return a String for a known key and null for "". The map size should equal the number of distinct table keys.